On the registration screen, the "获取验证码" button can get stuck and stop responding. If the user taps it with an empty or badly formatted phone number, they see the "请输入正确的手机号码" toast, but the button then ignores every later tap. The same happens after a network error, and after the countdown is cancelled early. The button should become unresponsive only while a code request is actually in flight or counting down.

Today the bt_register_getCode case in onClick calls setClickable(false) as its very first step, before the phone number is checked. When the number is empty or fails RegexUtils.isPhoneNumber, only a toast is shown and nothing makes the button clickable again, so the screen is stuck until it is reopened. onError() only switches stateView to ERROR and never restores clickability. Where the timer is cancelled in the response handling, the button also stays dead. sendCodeAvilable() calls setEnabled(true) but never setClickable(true), so even the normal reset path cannot undo the earlier setClickable(false).

I will move setClickable(false) inside the branch where the number passes validation, right before the send-code post, so a rejected number never locks the button. onError() will set it clickable again. sendCodeAvilable() will restore clickable as well as enabled, and the timer-cancel branch will call it. That branch then goes on to set the button_send_code background, so that background is the one that stays after sendCodeAvilable's own. Putting the reset in sendCodeAvilable keeps a single reset path. The countdown's finish probably also goes through sendCodeAvilable, but I still need to check that. A test should confirm three things: an invalid number leaves the button tappable, a failed request makes it tappable again, and a valid send keeps it untappable until the countdown ends or is cancelled.